Reopening the radio screen while the background player is already running leaves it out of sync with the service. It does not reliably show the real play/pause state. A paused stream can be started again just by the screen binding to the service. A service playlist that does not match the one shown can replace the local list. The user's repeat setting is not passed to the service. Binding should only reflect what the service is doing: correct buttons and a progress display, adopting the service's list only when it comes from the same source, and the repeat mode applied.

On connect, onServiceConnected stores the service and marks it connected. It then calls the static Radio91825.stopTimers() and refreshes the playback UI. If the service is Paused on this playlist, it calls Radio91825.resumePlayback, which probably restarts audio the user had paused. Next it compares playlists. When the service's list is non-empty and differsFrom the local one, the service's list wins, and a listener from getPlaybackListener is set. On first start, position and state come back through restoreListPosition and restorePlaybackState. The condition looks inverted: a foreign playlist overrides the one this screen was opened for, and nothing pushes the chosen repeat mode.

I'll make connecting passive. The buttons get set from audioService.isPlaying(). In the paused case I start progressController so the seek position shows, and leave the player state alone. The playlist comparison becomes hasSameSource, with the comment changed to match. A list with different tracks is now left alone on both sides. Both adopting branches call setRepeatMode(getPlaybackMode()). On first start I refresh the list adapter and the playback UI through instance methods. The progress task, cache connection and track-info callbacks drop the same static helpers in favour of instance calls or direct field resets, so they change too.

Some edge cases remain. The null or empty service playlist still gets the local list. The Paused guard keeps its null and isPlayingThisPlaylist checks. The bare getPlaybackMode() calls whose result is ignored are unclear to me; I'm keeping them in line with the other connections. Tests should check several things. A paused service stays Paused after binding, with the progress controller running. A same-source service list replaces the local one, reaches the adapter, and gets the repeat mode. A different-source list leaves both untouched. An empty service list receives the local one.